When the comments list is scrolled, tapping a comment or moving through it with the D-pad highlights the wrong row, or no row at all. The highlight should always land on the item the user picked or selected, wherever the list is scrolled to. This matters most on TV-style D-pad navigation.

In CommentFragment, the click listener and the key listener both loop over listViewComm's children and paint one of them DKGRAY and the rest TRANSPARENT. They compare the child index i directly against the adapter position: the clicked position, or getSelectedItemPosition(). ListView only keeps child views for the visible rows, so child 0 is the item at getFirstVisiblePosition(), not adapter item 0. Once the list scrolls, the two indices drift apart. The highlight lands on the wrong row, or on no row when the position is past getChildCount(). The fix is to subtract getFirstVisiblePosition() before comparing. I keep the existing loop that resets every other row rather than rewriting it around getSelectedView(), because it already clears stale highlights.

A selected position of -1 (INVALID_POSITION) gives a negative index, so nothing gets highlighted, which is fine. Recycled views may still carry an old background after scrolling. That needs a look in the adapter. The same indexing mistake exists in SearchFragment's right_list and in the Favority list, so I correct those the same way. A test should scroll past the first screen, click or D-pad to an item, and check that exactly that row's view is DKGRAY.